On the timer scene picker, once a scene is selected, tapping a different row only clears the old selection and does not select the tapped scene, so users need a second tap. A single tap should switch the selection to the tapped row. Also, a scene that is already chosen when the screen opens should start out as the current choice.

Right now onItemClick looks at mSelectbutton. If a button is already selected, the tap only unchecks it. The tapped row's RadioButton gets checked only when nothing is selected yet. That is why switching scenes takes two taps. I'll always uncheck the old button when there is one, then always check the tapped row's rb. The check still goes through onCheckedChanged, which I expect updates mSelectbutton and the chosen scene; that needs a look. Tapping the row that is already selected will uncheck it and then check it again, and that should leave it selected.

There is a related gap. When the list is filled from mShService.myScreenzglist, the row whose sceneId equals m_sceneId is marked true in mChoiceState, but choiceZg is never set to it. So if the user opens the screen and saves without touching anything, the preselected scene is probably lost. I'll assign choiceZg in that loop. A test should check that one tap on a new row selects it and clears the old one, and that the preselected scene survives a save with no taps.